The modern video UI module's test suite only checks the frame view model's states: a free video reaches autoplay and a subscribers' video waits idle. Nothing checks that the render frame, the hero with the modern player on the video destination, actually plays a video. It should be covered end to end in a Robolectric test. A URL video that autoplays muted should be composed in a real activity, and the test should assert that the listener is told the video completed. That guards the whole player stack behind the render frame, not just the view model.

Right now the test class has a single test, aFreeVideoAutoplaysAndASubscribersVideoWaitsIdle. It starts the StubServer and calls AmaliaSdk.install with a small set of modules: network, auth core with the Temptation provider, monitoring, player common, video modern data and video modern UI. It then pulls VideoPlayerFrameViewModel from Koin and checks the frame state after loading "1234" and "5678". That is enough for the view model, but nothing in this class renders AmaliaVideoRenderFrame or drives a real player to completion.

To render the frame I need more than the view model graph. The modern player core has to be installed for it to resolve its dependencies, and probably the video player module, the persistence module and the util kotlin and platform modules too. The composable will also almost certainly read a theme, so AmaliaThemeModule needs an MCDPGTheme. That theme can be minimal: white Literal colours everywhere, one font resource used for both fonts (com.pritefen.R.font.font_secondary_regular) and android.R.drawable.star_on as the icon. The existing test should keep the same installation, so I'll move the StubServer start and the install call into a private install() helper and have both tests call it. I'll add the extra modules to that shared list rather than keep two diverging setups. The existing test's assertions stay the same.

The new test builds a ComponentActivity through Robolectric.buildActivity(...).setup() and calls setContent with AmaliaVideoRenderFrame. I'd rather not use a Compose test rule here, because the playback signal is a listener callback and not a UI node, and a plain activity keeps it simple. The intent is AmaliaVideoIntent.UrlIntent pointing at "/media/1.wav" on the stub server. I take the base address from StubServer.start(), called again after install() already started it. I still need to check that a second start returns the running server's address instead of failing or starting another one. The options are MCDPGVideoPlaybackOptions(autoPlay = true, autoMute = true), so playback starts by itself and is muted. The listener is an anonymous AmaliaVideoListener that only overrides onVideoCompleted and flips a local flag.

Waiting is the tricky part. The player probably loads and decodes media on background threads and posts back to the main looper, so a single idle call won't get it to the end. I'll loop until the flag is set or a 10_000 ms wall-clock deadline passes. On each round I call ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then Thread.sleep(10), so that both the looper clock and real background work move forward. The fixed deadline keeps a broken player from hanging the suite. The media file should be short enough to finish well inside that window, which I still need to check against what the stub server serves.

Edge cases. If the theme module is missing or some colour slot is required, composition will throw, and that shows up as a crash rather than a false pass. If autoplay were ignored for URL intents, the flag would never flip and the test would fail at the deadline. That is exactly the regression this test should catch. The existing @After teardown should still clean up the SDK and server between the two tests. I should confirm it handles the case where a test starts the server more than once.

The test has to pin one thing: composing the render frame with an autoplaying, muted URL intent eventually calls onVideoCompleted. I'll assert that the completed flag is true. No intermediate states need checking, since completion implies loading, playing and reaching the end.